The real-name, change-password and bind-phone dialog fragments only count a LoginBaseResultBean with ret 1 as success. A BaseResultBean reply with ret 1 gets no success toast and the fragment does not close. They should judge success the way the ordinary dialogs do.

YJBaseDialogFragment has its own copies of isSuccess and stringArgs. Its isSuccess checks only LoginBaseResultBean. The one in YJBaseDialog also accepts a BaseResultBean with ret 1. The two have drifted apart. So YJFcmDialogFragment handling action 208 would ignore a successful BaseResultBean reply, and so would the change-password (205) and bind-phone (207) fragments. I would rather keep one rule than patch the fragment copy to match and risk a third drift. So I'll make the two YJBaseDialog helpers public, delete the fragment copies, and have YJFcmDialogFragment, YJChangePwdDialogFragment and YJBindingPhoneDialogFragment call YJBaseDialog.isSuccess and YJBaseDialog.stringArgs. The stringArgs copies are identical, so argument keys keep the "ActionCode.Argument." prefix.

The base fragment's notifyDataChanged still needs to toast msg for a failed LoginBaseResultBean. It is already guarded by instanceof, so an inline ret != 1 keeps that behaviour the same. In the bind-phone fragment, action 206 re-enables the code button on failure. With the wider check, a BaseResultBean with ret 1 now counts as success there. A test should check that action 208 with a successful BaseResultBean toasts and closes the fragment. It should also check that a failed LoginBaseResultBean still toasts its msg.